In ChannelViewModel, the four filter-selection methods (selectType, selectArea, selectYear, selectSort) take a second parameter called `str`. The name says nothing about what the value is. It is actually the display label of the tapped filter item, which is compared against the no-filter label ("全部", or "排序" for sort) and otherwise stored as the filter value. Anyone reading or calling these methods has to dig into the bodies to work this out. The parameter should get a descriptive name in all four methods. Behaviour must not change.

Each of the four select methods in ChannelViewModel returns early while `loading` is set. It then walks its filter item list and sets each item's `selected` flag. After that it checks the string argument against the catch-all label. A match clears the matching field (`type`, `area`, `year` or `sort`); otherwise the field is set to the string. The list is then reset and `loadVideos(true)` is called. The string is the text of the chosen filter entry, so "label" describes it far better than `str`. The existing comments already call "全部" and "排序" labels, so the new name matches the file's own vocabulary.

The fix is a pure rename inside these four methods. I could also pull the repeated catch-all comparison into a helper, or have the methods read the label from the filter item at `index` rather than taking it as an argument. Both go beyond what's needed and change the signatures or logic that callers probably depend on, such as data binding expressions or adapters. A rename of a Java parameter doesn't affect callers, because Java passes arguments by position. So nothing outside these methods needs to change. I'll still grep for `str` in the bodies to make sure every use is renamed and no stray reference is left to break compilation.

Edge cases stay exactly as they are, since only the identifier changes. The `equals` call still runs on the argument, so a null label would throw just as before. The sort method still treats "排序" rather than "全部" as its no-filter label. I should leave both of these alone rather than fold in unrelated fixes.

For tests, the rename shouldn't need new behaviour coverage. A test that calls each select method with the catch-all label should confirm the matching field becomes empty. Calling it with any other label should store that label unchanged. The existing early return while loading should also still hold. If tests like these already exist, they should pass untouched.